The forget-password path on the relogin page is out of step with the rest of the login code. In ThirdBindConfirmTask, the default branch still treats its target as the old ReloginFragment. It reads the source info through that fragment's globalViewModel and passes getLogTag() to the error logging. The relogin page now extends a newer login fragment base, whose view model and tag accessor have different names, so this branch no longer matches it. The relogin forget-password click, and its exception logging, should work again against the current page class. They should still record the same statistics events as before.

ThirdBindConfirmTask's click handler switches on an action type. Every value outside 0 to 3 falls through to the default branch, which assumes the target is the relogin page. That branch casts the target to ReloginFragment and pulls the AcSourceInfo from globalViewModel.sourceInfo. It builds the "relogin_forget_pd" click map and observes a result with a ResultDispatcher of code 27. If that throws, it logs with the fragment's getLogTag() and sends "relogin_forget_pd_exp" using the same source info lookup. The relogin page is now built on BaseLoginFragment in the login3 package. That base exposes activityViewModel and getFragmentTag() in place of globalViewModel and getLogTag(), so the cast and both accessor paths have to follow it.

I will cast to BaseLoginFragment rather than to some concrete relogin subclass. That keeps the branch working for any relogin page that derives from the base, and the base is where the fields I need live. The local variable keeps the name reloginFragment. The comment changes to say BaseLoginFragment is the relogin page base. The event ids, the map contents, the dispatcher code and the observe call all stay the same. The only change is where the source info and the tag come from. The import switches from the relogin package to login3. Other callers that build this task with an action type of 4 or more probably need a look, to confirm they pass a BaseLoginFragment subclass. Any other target now fails the cast.

A test should click the button with a BaseLoginFragment-derived target. It should check that "relogin_forget_pd" is tracked with the source info from activityViewModel. It should also force the jump to throw, and check that the error event is sent and that the log uses getFragmentTag().